The sleep month presenter, like the other step and sleep presenters, carries redundant casts on chart values: int casts on values that already come back as int, and leftover element and float casts. This clutter makes the rate and average calculations harder to read. It should be removed without changing any computed result.

In SleepMonthPresenter, the code that finds the largest chart value assigns `(int) chartInfoList.get(i).getValue()` into `sum`. `selectValue` puts the same cast into `val` before averaging it over the size of the sleep list. I take the matching edits as meaning `getValue()` on these chart entries already returns an int, so the cast does nothing. Dropping it leaves behaviour the same. The float division in `selectValue` keeps its explicit `(float)` casts, so `StepUtil.inValue` still gets a fractional average and not a truncated one. I leave that arithmetic alone.

The same cleanup runs through the step presenters. There, `ChartInfo` element casts on an already typed list go, along with `StepRunHourInfo` and `StepWalkInfo` casts on typed lists and a doubled float cast on a rate. Removing a cast is only safe where the types already match, so I rely on the compiler to confirm each spot. A test should pin down that the maximum value, the rates and the selected average stay the same for a fixed list of chart entries, including an entry whose sleep list is empty.